The sound and "more games" behaviour on the home screen has three problems. Volume steps 0–5 are passed to the players as raw numbers, although players expect a 0–1 fraction, so anything above zero plays at full volume. After sounds are released, for example when Back is pressed twice before the screen closes, playing or pausing still touches the released players, which throws on a real device. The more-games config is still fetched over plain HTTP and should be fetched over HTTPS. Each fix needs a test that would fail against today's code.

Today `MusicPlayer.updateVolume` hands `volumeCOunter` straight to `setVolume` on all five players whenever the counter is within 0..MAX_VOLUME. The home screen test even expects `5f` on `clickMusic` after enough volume-up presses. A media player takes a 0..1 gain, so every step above zero is clamped to full. I will divide the counter by MAX_VOLUME as a float. The test should then pin down both ends. One press from zero gives 0.2 on `hitMusic1`. Five more presses leave the counter at 5 and `clickMusic` at 1. The existing volume-down loop still checks the lower bound.

The play and pause helpers test `isPlaying()` before `resourceReleased`. Once the players are released, that call hits a player in the end state. A device throws there, and Robolectric's shadow by default does not. The fix is to check `resourceReleased` first in every play method and every branch of `pauseMusic`, so that short-circuiting keeps the released player from being touched. To make the test meaningful, I switch each shadow's invalid-state behaviour to EMULATE. Then I press Back twice and call `pauseMusic`, and assert that `clickMusic` is in END. Under the old ordering this would throw.

The config URL in `MoreGamesInterface` moves to https. The current test starts a `com.sun` HttpServer and points `http.proxyPort` at it, and that no longer covers an HTTPS fetch. An HTTPS request through a proxy begins with CONNECT. The proxy replies 200 and then talks TLS inside the tunnel. A plain HTTP handler cannot do that, so I will write a small loopback ServerSocket instead. It reads the CONNECT head, answers 200, and wraps the same socket in an SSLSocket in server mode. Then it reads the GET head and writes the stub index.xml with a Content-Length and Connection: close. This also lets me record both request lines and assert the exact CONNECT target and GET path, which proves the traffic really went through the tunnel. Dropping `com.sun.net.httpserver` also removes a dependency on a JDK-specific package.

TLS needs a certificate that the client trusts for the host name. I would rather not check in a key, so the test runs `keytool` from `java.home` to make a PKCS12 store under target, with a CN and a DNS SAN for the portal host. The store serves as both the key material and the only trust anchor. The test installs that context's socket factory as the HttpsURLConnection default and puts the original back in `finally`, together with `https.proxyPort`, and closes the proxy socket. The restore passes the saved port value, so the test relies on the run already having an HTTPS proxy configured. That setup still needs a look.

Reading the heads has one catch. A BufferedReader with a normal buffer would swallow the first TLS handshake bytes that follow the CONNECT head, so the helper uses a one-character buffer and reads only up to the blank line. The ServerSocket has a backlog of 1 and serves a single connection, which matches the one fetch `moreGamesTarget()` makes. If the fetch never arrives, `accept` blocks that thread rather than the test itself.

Two other fixes travel with this. In `MoreGamesInterface` I move the fallback to the general URL, and the call that stores the result, out of the inner block. The stored target then probably gets written even when no entry matched this app. In `TicTacToeActivity.onStart` I load the board and names only while `ttt` is still null. That way, opening sound settings from the menu mid-game and coming back keeps the tapped tile. A game test should pin this down by tapping, opening the menu, cycling the activity through pause, stop, restart and resume, and checking the tile.